The guide screen no longer builds against the current app APIs. It calls an unclearly named layout-manager method to scroll to the selected channel. It also reads settings and channel and EPG data through app and view-model accessors that the rest of the app has since renamed. The guide should compile again, load channels and EPG the way the other screens do, and still scroll to and focus the channel passed in.

In the guide activity, the scroll to the requested channel calls an unclear method, z1, on the RecyclerView's layout manager. Judging from its use, it is probably meant to scroll to a position, so I will use scrollToPosition(scrollPos), which the LayoutManager base class declares and which needs no cast. The setup code reads settings through ZalApp.getAppSettings(). It observes getChannels() and getEpgResource() on ChannelViewModel and starts loading with loadChannels(categoryId). The other screens I am updating alongside this one, NewGuideActivity and CategoriesViewModel, now call ZalApp.getSettings(). NewGuideActivity also observes getEpgResult(). So this activity should move to getSettings(), getChannelQueryResult(), getEpgResult() and requestChannelQuery(categoryId). I need to confirm that getChannelQueryResult and requestChannelQuery exist on ChannelViewModel with the same payload types that onChannelsLoaded and onEpgResource expect.

The behavior should not change. A channel_id that is missing still defaults to 0. The matching loop still sets scrollPos from indexOf and hands it to setFocusedPosition, so the scroll and the focus stay in step. A test should start the activity with a category_id and a channel_id and check three things: channels load through the renamed request, the list scrolls to the matching row, and that row gets focus. It should also check that EPG updates still reach onEpgResource.